The generated routine classes, including the payment-schedule term-amount calculator, mark "block finished normally, no jump pending" with a bare -1. Every label method writes -1 into _Sys_ReturnTo and returns it, and every call site compares _Sys_PostGlobus with -1. The runtime already has a named sentinel for "no label", LABEL_NULL, and some classes use it. Others still use the literal. I want all of these classes to use LABEL_NULL for this signal. Behaviour must not change, the meaning should be readable at each site, and the sentinel should be defined in one place only.

Right now main() in this class calls the label blocks in order: lbl_INITIALISE, lbl_GET_PAYMENT_SCHEDULE, then lbl_BUILD_BASIC_DATA when the error flag is not set, then lbl_DETERMINE_CALC_METHOD and lbl_CALCULATE_TERM_AMOUNT under their conditions. After each call it stores the result in _Sys_PostGlobus and returns it straight away if it is not -1. Any other value is a pending jump or exit that has to travel back up to invoke. Every label body ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. The nested blocks use the same contract. lbl_CALCULATE_TERM_AMOUNT calls lbl_FIXED_CALCULATIONS or lbl_ITERATIVE_CALCULATIONS and then lbl_UPDATE_LOG. lbl_FIXED_CALCULATIONS calls lbl_GET_PAYMENT_AMOUNT, lbl_GET_PAYMENT_DATES and lbl_GET_RESIDUAL_AMOUNT. The loop in lbl_DETERMINE_CALC_METHOD calls lbl_CALCULATE_TERM_AMOUNT.

The problem is not a wrong result. It is that the sentinel exists in two spellings. jRunTime already exposes LABEL_NULL. One of the sibling classes, CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already initialises _label_ to LABEL_NULL and returns LABEL_NULL, yet it still assigns -1 to _Sys_ReturnTo. A reader has to know that -1 and LABEL_NULL mean the same thing. If the constant were ever redefined, every literal would silently break the dispatch: a normal completion would look like a jump and be propagated out of main. I want one name for "no pending label" everywhere.

The change is mechanical. Every comparison against -1 in the label-dispatch checks becomes a comparison against LABEL_NULL. Every pair of _Sys_ReturnTo = -1 and return -1 becomes the LABEL_NULL equivalent. I considered a private constant per class, or a helper that does both the assignment and the return. I rejected both. The constant already exists on the base class and some classes use it. A helper would change the shape that every other generated class shares, which makes side-by-side reading harder. Plain substitution keeps the control flow identical and the structure recognisable.

There are a few edge cases. I must touch only the -1 that belongs to the label protocol. Other numeric literals in this file, such as the second argument of the _l line-tracking calls (180, 257), are unrelated and stay as they are. The same goes for _PAY_INT++ and the loop counters. The early-return checks inside the conditional blocks, after lbl_BUILD_BASIC_DATA and lbl_DETERMINE_CALC_METHOD, must be converted as well as the unconditional ones. Otherwise a mixed state remains. This class and the other routine classes that change alongside it rely on LABEL_NULL equalling -1, because invoke and any dispatcher still compare against whatever value they expect. I still need to check its definition in jRunTime before treating this as a pure rename.

The same substitution has to be applied across the other generated routine classes, such as the bill archive service, bill details fields, dormancy status and participant bill classes, so the codebase is consistent. Comments in some of those files still describe the result as -1. They should probably be reworded to refer to LABEL_NULL, though that can follow separately. I should also search the project for any remaining "!= -1" on _Sys_PostGlobus and any "_Sys_ReturnTo = -1" so nothing is missed.

For testing, behaviour must be unchanged. I would run the term-amount calculation down both the fixed and the iterative path and compare TERM_AMOUNT and the log output with the results from before the change. A small check should also confirm that LABEL_NULL equals -1, so any later redefinition is caught. A grep-style test over the routine sources that fails on a literal -1 in the dispatch checks would stop the two spellings from drifting apart again.